Timeline update results never reach the screen. Whatever the update use case publishes on its result should be forwarded into the view model's `timelineUpdates` event stream so the UI can react. The subscription must not outlive the view model.

Right now the init block calls `switchMap` on `timelineUpdateUseCase.result` and throws away the `LiveData` it returns. `switchMap` is lazy: its mediator only subscribes to the source while it has an active observer. Nothing ever observes the discarded result, so the lambda never runs and nothing is ever posted into `timelineUpdates`. Keeping and exposing that mapped `LiveData` would still depend on someone observing it. Returning the same `SingleLiveEvent` from every switch is awkward anyway. What I actually need is a plain forward from one `LiveData` into another.

I'll subscribe with `observeForever` and post each value into `timelineUpdates`, as the current code already does. Because `observeForever` has no lifecycle, I'll keep the observer in a field so the same instance can be detached in `onCleared`. Otherwise the use case would hold on to the cleared view model.

One edge case: if `result` already holds a value, registering the observer delivers that value immediately. A stale result could then be re-emitted into `timelineUpdates` when a new view model is created. Whether that matters probably depends on how long the use case lives, which I still need to check.

Tests should cover two things, using an instant task executor. First, a value set on the use case's result reaches an observer of `timelineUpdates`. Second, after `onCleared` the result no longer has observers.